The permission request code chains its observable through methods named `u` and `G0`. These unclear names probably do not match the standard Observable API, so the code is hard to read and may not build. The calls should use the library's documented operators, with the same behaviour.

In `PermissionRequest`, `ensureObservable()` wraps `Observable.just("")` with `createTransformer()` through a method called `u`. The dialog's positive button subscribes `successCallback` and `errorCallback` through `G0`. From how they are used, `u` is applying a transformer and `G0` is a one- or two-argument subscribe. I will call them by their real names, `compose` and `subscribe`, rather than add helpers or wrappers around the odd names. That way the operator chain stays as it is and the intent is clear.

Any other caller of these names must change too. `PermissionHint` subscribes a `SettingsRedirectCallback` the same way. Its comment still mentions G0 and a CheckResult suppression, which probably needs a look. Other `G0`/`u` uses across the project should be searched for. A test should check that `ensureObservable()` still emits the transformer's granted result, and that the dialog's continue action still reaches the success and error callbacks.